In the record list, a voice clip that is still loading or playing can keep reporting play state after the page list changes or the user switches tabs. Its callback then updates rows that now show different records. Every such change should fully end the current voice so only the row the user tapped shows playback state.

Today the fragment drives voice playback through `subscription` with three separate calls. `play` is called with the record's `missionVoice`, an id packed as `position | viewType << 24`, and `playStateBinder`. `reset` runs after a non-empty page is appended. `stop` runs when the user switches tabs, because the binder belongs to the previous tab's rows. Having two ways to end playback means either one can leave part of the work running. That is probably the fetch of the clip, which can finish later and bind state onto a reused position.

I am folding `reset` and `stop` into a single `cancel`, so that every path that ends playback ends the pending fetch as well. I am renaming `play` to `load`, because tapping a row starts a fetch that only then plays. The subscription class itself changes in step, and any other callers of the old names still need a look. The packed id and the binder stay the same. A test should show that after a tab switch, or after a non-empty page append, a clip that finishes loading late never updates a row's play state.